Across the adapters and activities, lookups done with findViewById still carry explicit casts such as (TextView) and (LinearLayout). With the current Android SDK these casts are redundant and lint flags them. They should go throughout, including in RadioInnerListAdapter, so the code reads cleaner and stays consistent, with no change in behaviour.

In RadioInnerListAdapter.getView, each row inflates custom_textview. The row then looks up the title and channel-number TextViews by id, casting each result to TextView. Recent SDK levels declare findViewById generically, with the return type inferred from the assignment target. That makes the casts redundant noise, and lint reports them. The project probably already compiles against a recent enough SDK. One line in AudioPlayActivity already assigns txtchannelNumber without a cast, which suggests this, but I should confirm the compileSdk before sweeping. I'm only dropping the casts. Inflating a fresh view every call and reading the font asset on each row are separate concerns, and I'll leave them for another time.

Behaviour doesn't change. Inference produces the same checked cast, so a wrong id type still fails at runtime, just as before. The same cleanup applies to the other list adapters and the RecyclerView view holders. In AudioPlayActivity it covers the direct lookups and also those made through the layout object. A test would only need to confirm that rows still bind the channel number and title. A successful build is the real check.